The code reading organization, child and dashboard entries off the user info object casts every element by hand, for example to OrganizationInfo or ChildInfo. These casts are noise and hide the element type. Entries should be read with their real type, and behaviour must not change.

Right now ParentalControlActivity casts the first element of getOrganizationInfoArrayList() to OrganizationInfo and then calls getOrg_type().equalsIgnoreCase("P"). The OrganizationInfo import exists only for that cast. The casts imply the list getters on the user info object were probably raw or untyped at some point. Once those getters return typed lists, the cast is redundant, so I drop it here and remove the import that is now unused. I rely on the other cast sites that change alongside, FamilySafetyHomeScreen, BreachView, BoundaryLimit and PreferenceInfoActivity, to get the same cleanup.

This is a pure type cleanup. Keeping the casts would compile but hide the element type, so removing them is better. Behaviour should stay the same. The null check on the list remains, and get(0) still throws if the list is empty, as the comment warns. I do not fix that here. A test only needs to show that an organization of type "P" still switches the label to family_monitor_text.